The persistent objects' identifier accessor goes by several names across the app: getPersistentId, getPersistenceId, getRecordId, getQualifiedName and getIdentity. The code is being brought onto the single accessor getKey. The plan detail screen still uses getPersistentId for its reminder lookups, so it no longer matches the rest. It should use the unified accessor while grouping reminders exactly as before.

The plan detail activity looks up stored reminders in three places: the reminder icon click handler, the data setup in onCreate, and onAwokeConfirmed. Each one calls findAwokesByGroup on the TrafficRepository with plan.getPersistentId().getEscapedId(). Elsewhere the same accessor is being moved to getKey(). ZcPlan's equals, ZuocheUser's system-user check and icon naming, the station id in CourseDetailActivity, and the poi id in SearchStartActivity all switch to it. This screen has to follow, or it keeps calling the old name.

The fix is a direct rename at all three call sites. The chained getEscapedId() stays on each, so the group key is still the plan's escaped id. Reminders saved under the old accessor should still be found, provided getKey returns the same identifier. Probably it does, but I still need to confirm that. I won't add a helper for the three lookups. The comments already say they share the same lookup, and the rename should stay minimal. A test should save reminders for a plan and then check that all three paths find them, and that the icon is selected only when every stored reminder is open.